When an MML frame arrives split across several socket reads, createPDU consumes whatever partial bytes are in the buffer and then returns null. The start of the frame is lost, and the rest of it is later read as garbage. Incomplete frames should instead stay in the buffer untouched, and the caller should be told that more data is needed. That way a frame spread over several reads still decodes once it is whole.

Today createPDU pulls the four-character flag, then the length, content and checksum straight out of the ByteBuffer, and any exception lands in one generic catch that prints a stack trace and returns null. Short data raises NotEnoughDataInByteBufferException partway through. By then the earlier remove calls have already consumed the flag and maybe more, so the buffer is left holding a tail with no frame start. The method already declares HeaderIncompleteException and MessageIncompleteException, which looks like the protocol the receiver expects for "wait for more bytes."

I'll keep a reference to the backing array via getBuffer() before reading. In a dedicated catch for NotEnoughDataInByteBufferException, placed ahead of the generic one, I'll restore it with setBuffer. This assumes the remove calls replace the array rather than mutating it in place, which I should confirm in ByteBuffer. Then I'll throw HeaderIncompleteException if fewer than 8 bytes were present (flag plus hex length) and MessageIncompleteException otherwise. If the array was null, meaning the buffer is empty, I fall through and return null as before. Bad lengths and checksums keep their consume-and-return-null behaviour, and the javadoc should say so. The test feeds 6 bytes, then 44 more, checks both exceptions and that length stays 50, then appends the remainder plus a second frame and expects both to decode and the buffer to end empty.